The menu dialog no longer builds against the app settings object. Its toggles for privacy mode, PC mode and floating video, its download entry, and its setup, bookmark and history entries still use the old names of settings members. Those members now have different names, and some were read-only. Until the menu is updated, the project does not compile, so none of these toggles or shortcuts can be used. The menu should read and flip the same settings the rest of the app now uses, and behave as it did before.

The menu dialog does two jobs with the settings object. When it builds its items, it sets each item's selected state from a flag. For privacy mode that flag is AppInfo.隐私模式, for PC mode it is enDianNaoMoShi, and for floating video it is video网页视频悬窗. When an item is tapped, the dialog inverts the same flag and toasts the kaiqi or guanbi string plus the item's label. The download entry switches on AppInfo.downloadManager. The setup, bookmark and history entries pick between a "dia:" and an "m:" route using AppInfo.dialogMode.

AppInfo now uses English member names. They are noRecordMode, enablePcMode and enableVideoFloat. Where the menu needs to assign, those members are vars, and some carry @JvmField. Manager already reads isFunctionWindowEnabled as a property rather than calling a function. SearchFt now checks noRecordMode before writing search history. The menu is therefore referencing members that no longer exist under those names, and that breaks compilation. The fix is to point every reference at the current member. The privacy item goes to noRecordMode, PC mode to enablePcMode and floating video to enableVideoFloat. The download dispatch goes to downloaderType, and the route choice goes to isFunctionWindowEnabled. I still need to confirm that downloaderType exists in AppInfo with the same 0, 1 and 2 meaning the menu's comment describes.

I could add compatibility aliases in AppInfo under the old names instead. That would only keep two vocabularies alive. Other callers are already moving to the new names: HomeLpage uses homeSwipeUpAction, and HttpRequests uses cachePath. So renaming at the call site is the consistent choice. It also means a toggle in this menu flips exactly the flag that other readers consult. Flipping the privacy item now changes noRecordMode, which is the flag SearchFt checks. The behaviour of each branch otherwise stays the same. The toggle inverts the boolean, and the toast text is built from the new value. Night mode still alternates between 1 and 2. The download cases are unchanged, and so are the route strings.

Two edge cases matter. The selected-state code and the click code must use the same member for each item. Otherwise the checkmark shows one flag while the tap flips another, so I will rename both sites together for all three toggles. The other case is persistence. enablePcMode, noRecordMode and enableVideoFloat look like plain fields initialised from storage. noPicMode, by contrast, has a setter that writes back. Whether a flip from this menu survives a restart depends on AppInfo or on whoever saves the value, and that still needs a look. This change should not make that problem worse.

Beyond this file, every remaining use of the old names elsewhere in the project needs the same treatment. Java callers also matter here. The members that gained @JvmField are read as fields from Java, and TitledPage now goes through AppInfo.INSTANCE, so any Java access to the renamed toggles should be checked too.

A test should pin down four behaviours. Opening the menu shows privacy, PC mode and floating video as selected exactly when noRecordMode, enablePcMode and enableVideoFloat are true. Tapping each item inverts the corresponding flag and toasts the state that matches the new value. With downloaderType at 0, the download entry opens "dia:download". The setup, bookmark and history entries open the "dia:" route when isFunctionWindowEnabled is true and the "m:" route when it is false.